Error and status messages across the app look up their text through `ContextHelper.getString2`. Elsewhere `ContextHelper.getString` is the usual accessor, so the code uses two names for what reads as the same job. This includes the user settings screen's toast for clearing the Travel Pal guide. All these call sites should use the single standard accessor, and users should see the same messages as before.

Right now `ActivityPreferenceUserSettings` builds the failure text for its clear-guide toasts with `ContextHelper.getString2(R.string.oops_something_went_wrong)`. It does this in two places: in `showClearGuideResult` when the result is false, and in the catch block around `AccountSyncManager.INSTANCE.clearAccountFlag`. The same `getString2` call appears in toasts and dialogs throughout the codebase, for example in profile, comment and notice holders, `LocationFragment`, `OfflineGuard` and the camera callbacks. The redundant name makes the helper API harder to read. I'm switching every call to `ContextHelper.getString` rather than keeping a separate lookup path.

This is a mechanical rename. The surrounding toast calls and the success string literal stay as they are. One thing I still need to check is that `getString` returns the same resolved text as `getString2`, especially for `near_to_me`, which `LocationFragment` passes through `toUpperCase()`. After that I can remove `getString2` or leave it unused. Other files still need a search so no caller is missed. A test should confirm that the clear-guide failure toast still shows the "oops something went wrong" text and that the button is re-enabled.